The VNC socket layer is full of redundant `(int)` casts on 16-bit big-endian reads: the rectangle count, the x, y, w and h of each rectangle, and the colour-map entry count. They trigger "unnecessary cast" warnings and clutter the protocol parsing. We want them gone as part of a wider cleanup of such casts, with exactly the same parsing behaviour as today.

In `VncSocketLayer`, the FrameBufferUpdate case reads the rectangle count with `DataUtil.getBigEndian16`. The same helper reads each rectangle's x, y, w and h from the 12-byte header. The SetColourMapEntries case uses it for the number of colours. Every one of these calls is wrapped in `(int)` and assigned to an `int`. The casts do nothing: the helper's result can already be assigned to `int`, and a cast to the same or a wider type changes neither value nor sign handling. So I can drop them without changing behaviour, and the compiler will confirm that by accepting the plain assignments. The `(int)` on `getBigEndian32` for `encoding` is different. That helper probably returns a wider type, so that cast is a real narrowing conversion and it stays.

The same cleanup runs through other classes: `SearchResult` casts on typed `NamingEnumeration` results in `ActiveDirectory`, and a `(byte)` on a compound subtraction in `CredSspClient`. So this file is only one part of a wider warning sweep. No callers or buffer offsets change, and the skip logic for colour-map entries still sizes its array from `numberOfColors * 6`. A test should pin down that a FrameBufferUpdate with coordinates and counts above 0x7FFF decodes to the same values as before. It should also check that a SetColourMapEntries message still consumes exactly its payload.